The pathway listing in PathwayMcpTool builds its class filter in a roundabout way. It copies the PathwayCompartment class and its subclasses into a temporary set and then into a list. I want that filter built straight from the class list, with no extra collection, so the method is easier to read and no longer needs the set imports.

Right now the method calls getClassChildren(PathwayCompartment.class), wraps the result in a HashSet, and then copies that set into a new ArrayList for ElementProperty.CLASS. The set adds nothing visible here. It only exists to go into a list, and it also drops whatever order getClassChildren produced, because HashSet iteration order over Class objects is unspecified. I plan to pass new ArrayList<>(getClassChildren(...)) to the filter directly and remove the HashSet and Set imports.

The other behaviour difference is duplicates. If getClassChildren could return the same class twice, the set used to collapse them. I expect it returns each class once, but I still need to check that. Even with a repeat, a CLASS filter should probably match the same elements. The MAP_ID filter, the unpaged query and the DTO mapping stay the same. A test should confirm the tool still returns every pathway compartment, including those of subclass types, for the given diagrams.